The content screen in Protnotattil inherits from a base class named `e` and drives its action bar through the calls `l().a(...)`, `l().e(true)` and `l().d(true)`. It is unclear what these names mean, and they probably do not match the public AppCompat API, so the screen is hard to read and may not build. The screen should use the standard AppCompat activity base and action bar calls, like the other content screens. Its Bengali title and up arrow should behave as before.

Right now the class imports `androidx.appcompat.app.e` and extends it. In `onCreate`, after loading the banner and interstitial, it sets the title with `l().a(...)`. It then calls `l().e(true)` and `l().d(true)` under a comment about enabling back navigation through the up arrow. It is unclear what these single-letter names stand for. The comments, and the way the sibling screens (ainsoba, FirstNari, Gerila, Rajdhani, firstactivity) use the same calls, point to `l()` being the support action bar. They also point to `a`, `e` and `d` being set-title, display-home-as-up and display-show-home. I map them to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The title literal, including its leading and trailing spaces, stays exactly as it is.

I could keep a small helper or alias so the short names keep working, but that only hides the unclear names instead of removing them. The standard API is what the rest of the project is moving to. The ad setup and listener code stay as they are, and so do the other imports. `getSupportActionBar()` returns null when the theme has no action bar, and the current code has no guard for that. I still need to check that this activity's theme provides an action bar. The same rename applies to the sibling screens so that nothing still references `e` or `l()`. A test should open this screen and check three things: the action bar shows the unchanged title string, the up affordance is displayed, and the ads still load.